The SDK's logging class is called `Logger2`, a name that does not say what it is or why it has a "2". Every class in the SDK that keeps a static logger should use a clearly named SDK logger instead, so that logging code is easier to read and find.

Right now `EncryptedMapStore` imports `com.ralrelix.sdk.logging.Logger2` and holds a private static `log` built from its own class name. The same pattern appears across the SDK: `StorageLogHolder`, `LoggerHolder`, `Gen4Decoder`, `SightingFilter`, `ThrottleRegistry`, `WakeLockHandle` and more. Some use the field name `log`, some `LOG`, some `logger`, and `DependencyChecker` uses `trace`. Nothing in the name `Logger2` says it is the SDK's logger. I am making this a pure rename to `SdkLogger` in the same package. The constructor stays the one that takes the class name, and the field names and modifiers stay as they are.

I could keep `Logger2` around as a thin alias, but that leaves two names for one thing. I would rather update every import and declaration in the same change. The logging class itself also has to be renamed, and I still need to check that file. A full build is the real test here, since any caller I miss will fail to compile. A grep for `Logger2` should come back empty. Logging behaviour itself should not change.